When a change propagates from a trusted supplier to a master supplier whose source supplier has no data source, building the field-tracking message fails with a null dereference. The update should still be tracked, with the data source name simply left empty, rather than aborting the propagation.

In the master branch of the tracking helper, when `destinationSupplier.isMaster()` holds, the code builds the `CHANGE_PROPAGATED_FROM_TRUSTED_SUPPLIER` message arguments from `sourceSupplier.getId()` and `sourceSupplier.getDataSource().getName()`. If the source supplier has no data source, the chained `getName()` call throws. That aborts creation of the `FieldTracking` record and probably the whole propagation with it. A missing data source is an odd but possible state, and it should not block recording that the field changed.

The smallest fix is a null check inline: pass null as the second argument when `getDataSource()` is null. I'm not skipping the tracking and not throwing a clearer error, because the record is still useful without the name. How `MessageVSM.args` renders a null argument still needs a look, but it probably just prints an empty or "null" placeholder. The non-master branch uses a different message, so I'll check separately whether it reads the data source too. A test should propagate from a source supplier with no data source to a master supplier and assert that a tracking record is created without an exception.